In the live room pager, the rule that the first join ends on the first page report is spread across both branches of the page-change callback, with the comment describing only the opening-report case. This makes it easy for the two to drift apart. I want one clear place where any page report ends the first join, and a comment that says so.

Today `onPageSelected` looks up the user id and then branches on `position == mPosition`. In the same-page branch it only sets `firstjoin = false`. In the other branch it drops the pending `nextPageRunnable`, updates `mPosition`, posts `LiveItemStart(old_userid, position, firstjoin)`, and then sets `firstjoin = false` before logging. Both paths clear the flag, so the rule really is "every report ends the first join". Splitting it this way hides that rule and invites an edit to one branch that forgets the other.

I'll invert the condition to `position != mPosition`, keep the existing body of that branch, and clear `firstjoin` once after the if. The post still reads the old value first, so the opening room's first real swipe still carries `firstjoin` as it did. The early return when `getUserId` gives null still leaves the flag untouched. I still need to check the middle of the branch for any early exit that would now skip the reset. A test should check that the first `LiveItemStart` after the opening report carries `firstjoin` false, and that repeated reports of the same page post nothing.